The bottom-nav offset listener implements the app bar's offset callback through an unclear interface name, `f_2` with method `a`, instead of the public AppBarLayout offset listener. It should implement the proper public callback, so that it keeps receiving scroll offsets and the bottom nav keeps showing or hiding with the app bar.

HideBottomNavOffsetListener declares itself as AppBarLayout.f_2 and overrides a single-argument `a(verticalOffset)`. Its body reads the CoordinatorLayout.LayoutParams of the home activity's bottomNavBarHome to get at the behavior, which is probably HideIndBottomNavScrollBehaviour, and shows the nav when the bar is fully expanded. The type and method names are unclear. The public contract is AppBarLayout.OnOffsetChangedListener with onOffsetChanged(appBarLayout, verticalOffset), so I will switch to that. This matches the same cleanup in nearby code, such as the RecyclerView call `k(...)` becoming addOnScrollListener and the typed findChild calls.

The new AppBarLayout parameter is nullable and the body does not need it. Only verticalOffset drives the logic, so the body stays the same. Wherever this listener is registered on the app bar probably needs a look, to confirm it uses the public add-listener call and accepts the renamed type. A test should pin down that the nav is shown at a zero offset and hidden otherwise.